Every async task that calls the backend has its full endpoint address hard-coded as a string literal, including the login call. Changing the server or any path means hunting through many classes. The addresses should be defined in one place, so the backend can be switched or corrected with a single edit.

The Login task builds its request through getSpringConnection().spring(...), passing the model, the headers and a literal login address, with HttpMethod.POST and ModelLogin.class. The same pattern repeats in Logout, RegisterPushId, ReqTransfer, RejectOrder, ServiceTransaction, ServiceHistoryWallet, CheckAktifOrder, GetDataDriver and probably more. Each task carries its own copy of the host, so moving between environments means editing every file and risks missing one.

I will gather the endpoints as static fields on a URL class in the controls.connection package and have each task reference its field: URL.urlLogin here, and logout, registerPush, activeOrder and so on elsewhere. I do not change the login request's method, response type or body. One thing to check is that each field holds exactly the string it replaces. For example, ServiceTransaction points at a field named gcm while its old path was the upstatus one. A simple test should compare each constant with the address that was there before.